Several response handlers in the engineering-application dialogs copy a value into a local variable, such as the "success" flag, the failure "msg" or a freshly built dialog or adapter, and then use it exactly once. The return dialog is one of them. These handlers should read the value in place, so the code is shorter and matches across the dialogs. User-visible behaviour must not change.

In the return dialog's onResponse, the handler parses the response into a JSONObject and stores getBoolean("success") in a local named success, which is tested once. On failure it stores getString("msg") in a local msg, which is used only to build the failure alert text. Neither local is used anywhere else, so I fold each call into the expression that uses it. Evaluation order is unchanged: getBoolean still runs before either branch. On the failure path, getString("msg") is still called before showAlert runs, because it is part of building the alert argument. So a missing or non-boolean "success", or a missing "msg", still throws JSONException and lands in the existing JSON alert, as the comments describe.

The same cleanup applies to the pend, reject and recommend dialogs and to the photo adapter, for consistency. Since this is pure inlining, no new test is needed. Any existing tests should still show that a successful reply produces the toast, a failure reply produces the return-failed alert with the message, and malformed JSON produces the JSON alert.